The dispatch class no longer builds against the rest of the project. Many of the types, fields and methods it refers to have been renamed or reshaped elsewhere. Kotlin's `Unit` and `Dispatchers` are used without imports, and `Dispatchers.Default` is reached the way Kotlin code would reach it rather than the way Java must. The border-drawing case also reads its width and shape from fields that do not carry that meaning. The class should compile again and keep every branch's behaviour as it is: the same drawing, traversal, effect and failure handling.

`DispatchFunction` is one big switch that casts `target` and `o` to a concrete type for each kind and does a small job. Almost every branch names a type from elsewhere in the project, and many of those names are now out of date. The old names include `Node`, `Density` as a holder with a `value`, `Insets`, `Wrapper`, `CanvasDrawScope`, `DrawContext`, `DrawParams`, `LayoutDir`, `DensityLike`, `CanvasLike`, `Failure`, `LocalView.KEY` and `Dimension.same`. The current ones are:
- `AlignmentLinesOwner`
- `DpValue`
- `InsetsOwner`
- `EffectResult`
- `DrawScopeImpl` with its `drawState` field
- `DrawingContext`, `DrawState`, `LayoutDirection`, `DrawCanvas`
- `ResultFailure`

`Density` now means the drawing density itself. That is why case 4's target must become `DpValue` and not stay `Density`. Otherwise the name would silently refer to the wrong thing.

The Kotlin interop needs fixing as well. `Unit.INSTANCE` and `Dispatchers` are used with no imports, so I add `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`. From Java, the default dispatcher is a getter, `Dispatchers.getDefault()`, not a field. Several member accesses are stale in the same way:
- The layout node's attachment flag now lives at `node.node.isAttached`.
- The layer delegate's content call is now named `drawContent2`.
- The composition local for the view is `p8.f`, typed as `CompositionLocal`.
- The dimension equality helper is `be0.b`, and its float is `a`.

Some of these names (`be0`, `p8`, `jv2`) are unclear, but they are what the current code exposes. I'll use them rather than invent wrappers.

Case 27 is the one place where this is more than a rename. It takes the border width from `vm.listFlow.current()` and casts that to a dimension, and it takes the shape from `vm.navigator`. Neither field name fits a border width or an outline. The model now has `widthAnimation`, whose `value` is the dimension, and `shape`, typed `jv2`, so I read those instead. The fallback to the ambient default shape when `shape` is null stays as it is. The pixel arithmetic stays too: density times border, with the mask built from that strip height.

I'm deliberately not restructuring the switch or splitting it into per-kind classes, even though its size invites that. The goal is only to make the class compile against the current APIs with identical behaviour. A refactor would make it much harder to check that nothing changed. For the same reason, `appendInsets` only changes its parameter type to `InsetsOwner`. It still reads `target.view` and writes only while `activeTypes.count() > 0`.

Several ordering rules must survive:
- Case 3 still skips nodes whose `placeOrder()` is `Integer.MAX_VALUE`.
- Case 11 still treats a zero width as a one-pixel hairline.
- The layer case still invokes the callback before drawing content.
- The loader case still offers the failure before closing, and closes only a resource that was actually created.
- The bitmap path still saves density, direction, canvas and size from the shared draw state and puts them back afterwards.

Beyond the build succeeding, tests should cover the following:
- A zero-width border produces a 1f stroke.
- Case 27's strip height equals density times the animated width, for example a border of 2 at density 3 giving 6.
- A detached layout node yields `SkipSubtreeAndContinueTraversal`.
- Effect kinds 9, 10 and the default return results tagged 4, 5 and 8.
- A failure reaches `results` as a `ResultFailure` before the close.

Other files are changing alongside this one, so I'll need to check that each renamed type exposes the exact fields I touch.